The kana header item in the learning screen is built on base classes and methods with unclear short names: it extends mq.a_2, overrides q, l and e, reads its child count through A(), and its holder extends oq.b_2 with a jq.b_2 adapter. Nobody can tell what these overrides are for without digging into the hierarchy. The other list items in the app are moving to the standard FlexibleAdapter item and view holder types with their public method names. I want this header to follow the same pattern so it reads and compiles consistently. Its behaviour, the expand arrow and the "(n)" counter, must stay the same.

Right now KanaHeaderItem extends mq.a_2. It creates its holder in q(View, jq.b_2), binds in l(...), which forwards to bind(...), and returns R.layout.fragment_kana_learning_detailed_kana_header from e(). In bind it sets the title from label. If A() is greater than zero, it shows "(" + A() + ")" in countView and makes it visible. Otherwise it sets countView to GONE. The nested KanaHeaderHolder extends oq.b_2 and calls super(itemView, itemAdapter, true). From the way these are used, they appear to be FlexibleAdapter's expandable header item, createViewHolder, bindViewHolder, getLayoutRes, getSubItemsCount and ExpandableViewHolder. The problem is that the names say nothing.

These are overrides, so I can't rename them only in this class. The signatures have to match the base type. The fix is to extend AbstractExpandableHeaderItem directly and override createViewHolder, bindViewHolder and getLayoutRes with FlexibleAdapter as the adapter type. The holder extends ExpandableViewHolder. Thin adapter methods that keep the cryptic names underneath would only hide the problem. The same switch is being made in FlashcardItem, MenuHeaderItem and FlashcardHeaderRow, so using the library types keeps all item classes uniform. The public helper bind(...) changes its first parameter to FlexibleAdapter. Any caller of it probably needs a look, along with anything in the project that still constructs KanaHeaderHolder or refers to the mq, jq or oq types.

For edge cases, the counter logic stays the same except for the accessor. Zero sub-items, or a negative value if one were ever possible, still hides the view. The holder keeps passing true as the third constructor argument, so its header behaviour stays as it is. key, label and the hashCode based on key are unchanged. The inline comment above the counter still refers to A(). It would read better with the new name, but that doesn't affect behaviour.

A test should pin down three things. First, bind with five sub-items shows "(5)" with countView VISIBLE. Second, with none, countView is GONE. Third, getLayoutRes returns the kana header layout and createViewHolder returns a KanaHeaderHolder tied to the given adapter. Beyond that, compiling the whole project against the library types is the main check.